The Twixl reader callbacks no longer build. The page object passed to the article-change and page-change handlers now reports its page number as text, while our read-page tracking and the tracked file name both expect a whole number. Until this is fixed, the reader integration cannot be built and page reads are not tracked. Reading a Twixl article or turning a page should again record the page read and its matching file name, as it did before.

In TwixlReceiver, both onArticleChange and onPageChange call GlobalTracker.getInstance().trackReadTwixlPage with page.getNumber(). They also pass that value to FileNameFactory.getFileName together with the publication key and getNr() of RMGApplication.currentTwixlPublication. page.getNumber() probably now returns a String, while both callees take an int, so the calls no longer compile. Other tracking call sites are also being adjusted to new signatures at the same time, for example the list type passed to trackView and trackDelayedRead. That fits a wider update of the tracking and library interfaces.

The smallest fix is to convert at the call site with Integer.parseInt(page.getNumber()), in both places and for both arguments. That keeps the page number and the file name derived from the same value. I could change trackReadTwixlPage and getFileName to take a String instead. But getFileName probably formats the page numerically, and other callers pass ints, so converting here keeps those APIs unchanged.

The edge case is a page number that is not a plain integer, such as an empty or labelled value. Integer.parseInt would then throw NumberFormatException inside the receiver. I should check what values Twixl actually delivers. A test should feed a receiver a page with number "12" and check that trackReadTwixlPage gets 12 and the file name built from 12, in both callbacks. It should also pin down what happens with a non-numeric page number.